The movie link subscriber still shows its error and "unavailable" alerts through the old Alerts utility. The app has moved its user-facing messages to the shared MessageHelper. Because of this, the screen is one of the last places tied to the old helper, and it blocks retiring that helper. This subscriber should use the shared helper for those alerts, and what users see and when they see it should stay as it is.

Today MovieLinkSubscriber calls Alerts.showError in two cases. The first is when the emitted Movie has a null or empty episode list, after which it returns at once. The second is in onError. It calls Alerts.showUnavailable in the fallback branch for type and session-check combinations that match no other path, for example type 1 with a session check of 0. The app's messaging now goes through MessageHelper, so I want these three call sites to point there: showError for both error cases, and showNotAvailable for the fallback. Each call keeps passing this.holder.fragment.context, and the surrounding logic stays as it is.

The main thing to check is that MessageHelper.showError and showNotAvailable take the same Context argument. They should also show the same text and dialog style as the old methods, or the user would see something different. Whether Alerts can be removed depends on other callers, and I still need to look for those. A test should confirm three cases: an empty or null episode list shows the error and goes no further, onError shows the same error, and the unmatched type and session combination shows the not-available message.